The catalogue lookups on the application controller (country, brands, brand, segments, segment, products and product by id) only find a match when the caller passes the very same String object that the catalogue holds. Once an id has gone through saved instance state, a Parcel, an Intent extra or any other copy, the lookup returns null or an empty list even though the id is equal, so screens come back blank after rotation or process restore. These lookups should match on the id's value, and the catalogue's raw resource stream should be closed after parsing.

Every lookup in Controller compares ids with ==: getCountryFrom, getBrandsFrom, getBrandFrom, getSegmentsFrom, getSegmentFrom, getProductsFrom and getProductFrom all test reference identity. That works today only because the ids handed to them probably come straight from the model objects the catalogue built. An id that has been written to a Bundle or Parcel and read back is an equal but distinct String, so == is false and the user gets null or an empty list. The fix is to compare with equals, calling it on the model's id, such as country.getId().equals(idc), in each of these methods.

I could intern the incoming ids or normalise them at the boundary where state is restored, but that depends on every caller remembering to do it, and interning hides the real bug. Value comparison inside the lookups is the honest contract. Calling equals on the model field means a null argument simply fails to match. A null id on a model object would throw instead, so I need to check that the parser and the locations data always fill those fields.

While I am in this class, fetchingRawCatalog opens the raw catalogs resource inline in parser.parse and never closes it. I will open it in a try-with-resources and pass that stream to the parser. The existing catch still handles parse failures, including the ClassCastException the comment mentions, so behaviour on bad input stays the same.

The test has to use ids that are equal copies, made with new String from the model's id, so that a lingering == would fail. It should check with assertSame that getCountryFrom returns the same Country, that getSegmentsFrom gives the expected two segments, and that getSegmentFrom and getProductFrom return the very objects from the lists. It should also check a product name to be sure the right one is found. For brands, which come from the locations data, I will load the stub locations and check getBrandsFrom and getBrandFrom with copied ids. That does not need stubLocations in ControllerTest to stop being private, since the new test is in the same class, though making it package-visible lets other tests share it.